Once a doom ends, whether it is survived or simply runs out, the player keeps its old progress. A later doom then continues that stale timeline instead of starting from zero, and milk can still act as if an expired doom were active. Also, the doomed player probably doesn't hear their own heartbeat. Each doom should run its own timeline, and the heartbeat should reach its player.

In the tick handler, `doomDataMap` entries are created lazily for doomed players, and today they are dropped only on death. When a doom ends without a death, the entry stays. The next doom then reuses its start, so elapsed time, heartbeat and threat scheduling all carry on from the old timeline. Anything keyed on the entry, probably the milk handling, also keeps treating that player as doomed. The fix is to drop the entry whenever a tick finds the player without doom. I'll do it in an `else` on the existing doom check, so the shared chest-armor code after it still runs for every player. I need to check that the survival reward is decided before the entry goes.

A dead player keeps ticking. After the death-time removal, the death screen's ticks recreate the entry if doom remains, so I'll update that comment and the one on the map. Tests should cover several cases. Two dooms in a row should each show the full remaining time. A doom that expires on the death screen should grant nothing. A player whose doom ran out should get no doom back from milk. For sound, `player.m_5496_` probably skips the player themselves, so I'll play the heartbeat through the level from the player's position, using `m_5720_()` as the source. I'll do the same for the priestess ambient sound.